The YouTube video fragment misbehaves when the player is restored rather than freshly created. In that case the player reference is never set, so later code that uses it fails or does nothing. Hosting the fragment in any activity other than the summary cards screen crashes on initialization. Pausing also leaves the embedded player fragment and its player alive. The fragment should work in any host activity, keep a usable player after restore, and clean up the player when paused.

Right now onInitializationSuccess assigns player only when the restored flag b is false. When b is true, the playback listeners are still registered on youTubePlayer, but the field stays null. Anything else in the fragment that calls player afterwards probably hits a null reference or silently skips its work. Inside the fresh-init branch the activity is cast to SummaryCardsActivity without any check to set endTimestamp and startTimestamp, so any other host throws a ClassCastException. onPause does nothing beyond calling super, so the child playerFragment stays attached and the player reference lingers after the fragment leaves the foreground.

I'll move the assignment of player above the b check, so it is set in both cases, while seeking and setting the style still happen only on a fresh init. I'll guard the timestamp writes with an instanceof check rather than changing the host contract. In onPause I'll remove playerFragment through getChildFragmentManager with a transaction, set it to null, and null out player before calling super. I still need to check that onResume or whatever builds playerFragment recreates it, or the video won't come back after a pause. Other uses of player also need a null check for the window after pause. Tests should cover: init with b true leaves player non-null; a non-SummaryCardsActivity host does not crash; after onPause the child fragment is gone and player is null.